The repository's update and delete guards are meant to refuse statements without a condition, but they only check that the predicate array has entries. Passing nothing but null predicates slips through and can change or delete every row in the table. Both should reject that.

Right now `update(Predicate[])` and `delete(Predicate[])` guard with `Assert.notEmpty(where, ...)`. That only rejects a null or zero-length array. Callers often build predicates conditionally, for example a filter that is null when a parameter is absent. An array like `{null}` passes the check. Querydsl's `where` then skips the null entries, and the clause runs with no WHERE at all. The guard says "更新必须有条件" / "删除必须有条件", and that is exactly the case it misses.

Spring's `Assert.noNullElements` would be too strict, because mixing real and null predicates is legitimate. I would rather ask Querydsl itself whether anything is left. `ExpressionUtils.allOf(where)` combines the non-null predicates and returns null when none remain, so an empty array is still refused. It does not accept a null array, so I keep an explicit `where != null` check in front of it.

A test should pin down two cases. Update and delete with only null predicates throw and leave every row in place. A mix of null and real predicates still narrows the statement correctly.